The link input dialog's layout has been reworked. Its binding class and field names have changed, so the button click handler that clears the dialog's text no longer compiles. Resetting the dialog should keep working: clicking its button should clear the name field.

In ButtonClickListener, case 1 casts the target to LinkInputDialog, casts its binding to LinkInputBinding, and clears the input field. The dialog's layout has probably been renamed, so the generated binding class is now LinkDialogBinding. The old single input view appears to have become nameInput, so both the import and the cast point at names that no longer exist.

The simplest fix is to follow the layout: import LinkDialogBinding, cast to it, and clear nameInput. I don't want to add a typed accessor on LinkInputDialog in this spot. The dialog still stores its binding under a general type, and changing that would spread into other files. One thing still needs a look: if the new layout has a second field, such as a URL, I need to decide whether it should also be cleared. The unused defaultKey local stays as it is. A test should click the button and check that nameInput ends up empty and that the cast doesn't throw.